Process status codes 12 through 26 that DB2 reports are mapped to the wrong status in the process population. A code of 12 is shown as DECOUPLED even though it should be TPREP, and every following code up to 26 is off by one, so transaction-prepare, commit, abort, backup, load and similar states show up under the wrong label. DECOUPLED belongs at code 26. The status mapping needs to match what DB2 actually reports so that the reported process states are correct.

Right now `DB2Process` fills its status lookup with `addToMap`, pairing numeric strings with `EnumProcessStatus` values. Codes up to "11" (DISCONNECTPEND) and "27" (ROLLBACK_TO_SAVEPOINT) look right. The block in between is wrong because DECOUPLED sits at "12". That pushes TPREP, THCOMT, THABRT, TEND, CREATE_DB, RESTART, RESTORE, BACKUP, LOAD, UNLOAD, IOERROR_WAIT, QUIESCE_TABLESPACE, WAITFOR_REMOTE and REMOTE_RQST each one slot too high, so REMOTE_RQST lands on "26". Any status value DB2 returns from 13 to 26 resolves to the enum belonging to the neighbouring code.

The fix is to put DECOUPLED at "26" and move the fourteen entries from TPREP through REMOTE_RQST down by one, so TPREP becomes "12" and REMOTE_RQST becomes "25". I'm rewriting the literal table rather than deriving codes from enum ordinal order or arithmetic. The map holds explicit string keys for a reason: the DB2 numbering is an external contract, and tying it to declaration order in `EnumProcessStatus` would break silently if that enum is ever reordered. Keys "12" through "26" each still map to exactly one value, so the map stays the same size and no code is dropped. Entries "11" and "27" stay as they are.

Nothing else should need to change, though I still want to check whether any caller or stored data compensates for the old offset. Probably none does, since the lookup goes through this map. A test should pin down each key from "11" through "27" to its expected enum, in particular "12"→TPREP, "25"→REMOTE_RQST and "26"→DECOUPLED, so a future edit can't shift the block again.